The cached component getters in E_MB_GET_ARR_TOTCOMMITMENT_cl, for AA.ModelBank, EB.Reports and RE.ConBalanceUpdates, probably do not compile against the session API. The class has to build so that the enquiry routine can run. Each getter should still reuse the instance already held in the session's component cache. When there is none, it should create one, store it and keep whatever instance the cache returns.

Each getter first checks its field. It then fills the field with getSession().<T>getComponentCache(name), using an explicit type argument. On null it creates the component and stores it through putComponentInCache, and that result is already cast to the concrete component class. That asymmetry is the clue. putComponentInCache needs a cast, so the cache API probably returns plain Object rather than a generic T. If getComponentCache is not generic, Java ignores the type argument on the call. The result is then an Object assigned to a component_*_cl field, which does not compile. I still need to check the jSession signature to confirm this.

I could make getComponentCache generic in the session class. That would change a shared runtime API for one caller, and the store path already uses casts. So I'll cast the lookup result to the concrete class, the same way the store path does. This keeps the behaviour: null passes through the cast, so the create-and-store branch still runs when nothing is cached. If the cache holds an object of another type under that name, the cast fails at the lookup instead of later, just as it would on the put path. I should check whether other getters in this class, or in sibling routines, use the same generic-call form and need the same fix. A test should pin three things: a cached instance is returned as is, a missing one is created and stored, and the instance returned by putComponentInCache is the one kept.